The async session service declares parameter names that mislead: editSessionConfiguration takes "modelType, boolean isProject", and both state-maintenance methods take "isRefreshDisabled", even for the subproject panel. Callers can't tell what to pass. The names should describe the real arguments, matching the synchronous service.

The async interface names parameters that don't match what they carry. editSessionConfiguration takes a session name and a flag for whether this is an edit, yet its parameters are "modelType" and "isProject". maintainStateOfAutoRefresh calls its flag "isRefreshDisabled", which reads as the inverse of "auto refresh selected". maintainStateOfSubprojectInfoPanel reuses that same name, though its flag describes whether the panel is expanded. The synchronous SessionService currently uses "b" for all three flags. A caller reading either interface could easily pass the opposite boolean.

I'll rename to sessionName/isEditConfiguration, isAutoRefreshSelected and isPanelExpanded, and give SessionService's flags and its javadoc @param tags the same names so the pair stays consistent. The skipPreCheck "temp" parameter in the pre-check service pair becomes jobId in the same sweep. Signatures and types don't change, so GWT RPC wiring and callers keep compiling. There's nothing behavioural to test, though the implementations' parameter names probably deserve a look so they match too.